On the card detail screen the owner cannot usefully change a card's language. The language field, which shows "English", should be usable by the card's owner. Picking another language, such as Swedish, should work even when that option sits further down the list. After Save, the stored card should carry the new language, so wrong languages can be fixed without recreating the card.

The detail screen already lets the owner edit the word and save it; the existing test types "pear" and waits for the stored word to change. The language field is different. It is probably rendered disabled, or its selection is probably not carried into the save. I still need to check which one it is before deciding where the fix belongs. I want the fix to reuse the same save path the word edit uses, not add a separate update just for language.

The menu of languages may be longer than the visible area, so I need to check that an option like "Swedish" can be reached by scrolling. I also need to look at whether a viewer who does not own the card should still see the field read-only. The new test, theOwnerChangesTheLanguage, should pin three things: the "English" field is enabled for the owner, "Swedish" can be scrolled to and clicked, and after Save the stored card's language becomes "swedish".